The device manager screen behind "/device/home" no longer fits the rest of the project. It still extends the plain base activity, which leaves Hilt field injection for this screen incomplete. It still calls the device view model's old list-fetch method, which that view model now exposes as getDeviceList. It logs through a helper with an unclear name instead of the project's usual logger. Bring the screen in line so it builds, gets injected, and still fetches, scans and lists devices exactly as before.

Today ManagerBleActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It fetches the device list through viewModel.fetchDeviceList() when preference.area equals areaList[2]. It logs through q.a.a.b, a call whose name tells me nothing. The connect handler on scanBleAdapter sends the user to activation when fitnessDeviceList is empty in that same area. The scan result callback dedups by address before adding to scanDeviceList.

The base class is the main fix. The project's other entry points now extend their Hilt_ counterpart, as MyFitnessDeviceActivity does with Hilt_MyFitnessDeviceActivity. Injection here goes through ManagerBleActivity_GeneratedInjector, whose injectManagerBleActivity the Hilt base calls. So I make ManagerBleActivity extend Hilt_ManagerBleActivity with the same binding type parameter. I keep @AndroidEntryPoint and the route as they are. Hilt_ManagerBleActivity probably still sits on BaseActivity, so initData, the toolbar and preference access should keep working, but that needs a check.

For the list fetch, DeviceViewModel now names the method getDeviceList, which MyFitnessDeviceActivity already calls. I rename the call in scanBle and the comment in the connect handler that refers to it. The areaList[2] guard stays as it is. I swap q.a.a.b for Timber.d with the same message strings, so the log output reads the same. Both calls sit in refreshData and the scan callback.

I add @JvmField to allDeviceInDB, myBleAdapter, scanBleAdapter and scanDeviceList. Other screens such as UserFragment and PlanFragment get the same treatment, probably so Java-side code can read and write these as plain fields instead of through getters. The scan callback touches activity.scanDeviceList and activity.scanBleAdapter, and Kotlin callers work the same either way. allDeviceInDB stays a var but is still cleared and refilled in place, because BleMyAdapter holds that exact list instance. I keep that behaviour.

A test should pin down three things. Launching "/device/home" injects the activity without a crash. The device list is requested only when the area is areaList[2]. Repeated scan results for one address add one row. I also need to confirm nothing else in the project still calls fetchDeviceList.